The observer callbacks name their parameter `obj`, which says nothing about what arrives. Rename the `onChanged` parameter in ArticleComposerObserver, and in the sibling observers, so it reads as the observed value. This makes the switch-and-cast dispatch easier to follow and review.

ArticleComposerObserver.onChanged switches on `this.kind`. Kind 0 casts the incoming argument to AppearanceSetting, kind 1 casts it to PublicationModel, and every other kind casts it to List and passes it on as a bookmark list. The argument is called `obj`, which hides that it is the value the LiveData emitted. The same generic name appears in the other `onChanged` dispatchers, such as TokyoScheduleObserver, ObserverDispatch, DispatchObserver and MainActivityObserver. I will rename it to `value` everywhere so they read the same way.

This is a rename and nothing more. Each case keeps its cast and its target method, and the default branch still treats an unknown kind as a bookmark list. The existing comment explains that, and I leave that behaviour alone. I am not adding typed generics or splitting the observer into separate classes. That would change constructors and every call site, which is more than this cleanup needs. Since nothing observable changes, existing tests should pass untouched. A check that each kind still reaches the same composer method is enough.